When an active content timer is interrupted, the player should still get the red "Content timer for … has been interuptted!" chat notice with the mod's prefix. The text helpers' send now works receiver-style, so this notice has to use that form to keep compiling and reaching chat.

Right now ContentModel closes the active timer, then calls Text.send on the result of FUY_PREFIX { … } with the red message, and finally clears active. The text layer is being reworked. FUY_PREFIX is now a plain List<TextPart>, and send is meant to be called on the built text through an import of Text.send, as OnlineMembersCommand now does with builder.build().send(). The old Text.send(...) call probably no longer resolves here. I'll switch to the receiver form and import Text.send. I'll wrap the whole FUY_PREFIX { … } expression in parentheses, though .send() would apply to the built result and not to the trailing lambda even without them.

The rest of the block stays as it is. The let only runs when a timer is active, close comes before the notice, and active is set to null afterwards. A test should check that interrupting a running timer sends exactly one prefixed red notice naming the timer's type, and that nothing is sent when no timer is active.